On the incident-entry screen, the amount entered for an incident is unreliable. For a type that takes a typed amount, the first value parsed is kept, so correcting the field before saving does nothing. Input that can't be parsed as a number isn't handled. For a type with a list of values, nothing counts as selected until the user touches the dropdown. When saving fails for any reason other than a timeout, the screen gives no feedback. I want the current input always used, the list's default entry to count as chosen, bad amounts to just block saving, and every save failure to be reported.

Right now `datos_ok` reads `input_importe` only when `seleccionada.PermiteValor` is true and `seleccionada_valor` is null. Once an amount is parsed it sits in `seleccionada_valor`, and later edits are ignored until the user picks another type. The parse calls `ObtenerValorImporte` with nothing guarding it. Bad text probably throws a `NumberFormatException` that escapes validation. On the other path, when a type has `Valores`, the adapter gets filled but `seleccionada_valor` is set only in `onItemSelected`. If the user keeps the default first entry, the value may never be recorded.

I'll key the decision on the type itself: read the text field only when `Valores` is null or empty. That way a value from the list can't be mistaken for a stale typed amount, and the field is re-read on every save attempt. I'm choosing this over clearing `seleccionada_valor` on each text change, because that would need a watcher and would still mix two sources in one variable. A parse failure resets `seleccionada_valor` to null and returns false, the same as an empty field. When the list is populated, I'll call `combo_valores.setSelection(0)` and take `Valores.get(0).Valor` right away. That is only safe inside the branch where the list is non-empty, which I still need to check. The comment in `onItemSelected` needs to describe the new rule.

In `onErrorResponse`, the nested check currently drops every case except a timeout with no network response. I'll flatten it so that a timeout still shows `error_no_network_retry` and everything else shows `error_unknow`. Both go through `error()`, so the screen ends the same way. Tests should cover four cases: editing the amount after a failed validation uses the new text, non-numeric text returns false without crashing, an untouched list yields its first value, and both a timeout and a server error each produce their message.